The like dialog no longer builds against the reworked shared helpers and the reworked like-list code. It needs to compile again without any change in behaviour. That means it still caps its height at 80% of the screen, still supports pull-to-refresh, and still leaves room at the bottom for the navigation bar. The aim is a dialog that looks and works exactly as it does now.

Right now `LikeDialogContent` hands `SizeUtils.px2dp` the raw results of `ScreenUtils.getScreenHeight()` and `BarUtils.getNavBarHeight()`. It uses the screen height, times 0.8, as the column's `heightIn` max, and the nav bar height for the bottom `Spacer`. Inside the `SwipeRefresh` it calls the `LikeDialogList` composable with `pagingItems`, `onDismiss` and `activity`. The surrounding refactor renames and reshapes signatures across the project, so these call sites probably no longer match. The px2dp overload likely wants a Float now, and the list is now reached through `LikeDialogListContent`, whose parameter is called `pagedItems` and which renders through `.Content()`.

I'll convert both pixel values with `toFloat()` at the call site instead of changing the helper or adding an Int overload, since other callers may depend on its new shape. The list call moves to the new holder and passes the same three values. The refresh state stays tied to `loadState.refresh is LoadState.Loading`. A test should check three things. The dialog height stops at 80% of the screen in dp. The spacer matches the nav bar height. Pull-to-refresh still calls `pagingItems.refresh()`, and dismissing from a list item still works.